Failed and similar value classes do their null-parameter checks and field equality through k_2, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. The checks should read as standard Kotlin runtime intrinsics, and behaviour should not change.

Right now Failed's constructor calls k_2.h("file", file) to reject a null file, and equals compares the files with k_2.b. The class comment notes that hashCode dereferences file, so the constructor check matters. The helper's name is unclear, and its argument order puts the name before the value. Across the codebase the same pattern appears as ri.k_2.j and qi.k_2.h. I want these to become Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which swaps the argument order and makes each call self-describing.

I am keeping the semantics, not simplifying equals to file.equals(other.file). areEqual handles null on either side, so it stays a faithful replacement. The parameter name string has to stay "file" so any exception message keeps the same text. The qi.k_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The other value classes need the same treatment. A test should check that a null file is still rejected, and that two Failed instances with equal files compare equal while different files do not.